When a dynamic link carries an "encode" parameter that is not valid Base64 or does not decode to JSON, the launcher throws inside the link listener and never continues startup. A signed-in user opening such a link gets stuck. A malformed invite should be handled like a link with no payload, so launch proceeds normally.

In the success listener of the dynamic link lookup, I read the "encode" query parameter. If it is null or blank I call checkToken(null). Otherwise I Base64-decode it, build a UTF-8 string and pass a JSONObject to checkToken. Either Base64.decode or the JSONObject constructor can throw on bad input. When that happens inside the listener, checkToken is skipped and the app never routes anywhere. The existing comment even says so.

The fix is to wrap just the decode and parse in a try and fall back to null. Then every path through the listener still calls checkToken exactly once, and a garbage payload behaves the same as no payload. I also update the comment to match. A test should launch a signed-in user with a non-Base64 "encode" value and check that startup lands on the normal root screen instead of hanging.